In SyncRunner's getLockStatus, the local variable holding the result is misspelled as "lockStaus". The typo makes the method harder to read and to search for. It should be spelled correctly, with the method's behaviour left exactly as it is.

getLockStatus starts its local at -1. If key "3203" is present, it becomes 1 when that value equals "1", otherwise 0. If "3203" is absent and "4257" is present, the method parses "4257" as an integer. A value from 1 to 6 inclusive gives 1 and anything else gives 0. With neither key present, the method returns -1. The only problem is the name "lockStaus", a typo of "lockStatus". The comment above the method already describes the logic, so readers stumble on the name, not the code.

I will rename every use of the local to lockStatus and change nothing else. That means no collapsing the branches and no single parse of "4257", even though the code invites it. That keeps the change a pure rename, so the -1 default and the NumberFormatException on non-numeric "4257" stay unchanged. Because the variable is local, no callers are affected. Existing tests should still pass as they are. They would pin down the 3203 precedence, the 1–6 bounds and the -1 fallback.